The change-password test in AccountTest covers only a wrong old password. It does not check that a new password outside the allowed length is refused. A too-long new password should show "请输入8-12位密码" and leave the stored password untouched, and the test should pin that down.

Right now the test logs in and opens AlterPasswordActivity. It types "wrong-old" with "newpass88" and checks that the password stays the same. The length rule on the new password is never exercised. I want to hit that branch with a correct old password, PASSWORD, and a new password that is too long, "newpassword888". That way the length check is the only reason the change can fail. After clicking bt_commit and settling, I'll assert that the latest toast reads "请输入8-12位密码" and that the seller's "pwd" still equals PASSWORD.

I'll run the wrong-old-password case afterwards in the same activity, because both cases end with the password unchanged. The method name becomes tooLongNewOrWrongOldPasswordKeepsThePassword to cover both. Retyping the fields should replace the earlier input, but that probably still needs a check in the type helper.